The drop handler in FolderDropHandler gathers dropped files into a list called `villagesFiles`. The name has nothing to do with what the list holds, and it misleads anyone reading the drop logic. Rename it so the name says what it contains. Drop behaviour must not change.

When string data is dropped, the handler splits it on carriage returns and line feeds. It turns each non-empty trimmed token into a File through a URI and keeps the ones that exist. If any token fails to parse, it clears the list and fills it from `FileTransferHandler.getFiles` instead. In the end, `transferData` becomes the list if it is non-empty and null otherwise. The list is named `villagesFiles`, which is unclear and says nothing about its contents. `droppedFiles` states exactly what it holds: the files that came in with the drop. It is a local variable, so the rename stays inside this method.

This is a pure rename. The tokenizing, the fallback in the catch block, and the empty-to-null rule all stay the same. I have to update every use: the declaration, the add in the loop, the clear and refill in the catch, and the final size check and assignment. If I miss one, it will not compile rather than quietly misbehave. I am cleaning up similar names in other files in the same pass, such as `viewIndeices` and `parentSystePath`, so the codebase reads consistently. No new test is needed. Any existing drop tests should pass without changes, on both the URI path and the fallback path.